The reading-settings popup's host listener now uses new method names for applying a background colour and for applying day or night mode. The background-colour click handler still calls the old names, so it no longer matches the interface and the host never hears about these changes. Picking a colour or toggling day/night should again reach the host with the same arguments as before. The saved preferences and the icon update should keep working as they do today.

When a non-custom background colour is tapped, this controller refreshes the adapter and passes the position to the listener from `PageModeManager.getListener(owner)`. It also passes the matching entry from `getColorList`, `ReadBackgroundColors.darkPalette` and `greyPalette`, then stores the position under "RD_COLOR_INDEX_KEY". The day/night branch stores "MODE_DAY_OR_NIGHT_KEY", swaps the `dayNightIcon` drawable, and calls the listener only if one is set. Both calls still use `onColorChanged` and `onNightModeChanged`. The listener now exposes `applyColorSettings` and `applyNightMode`, and `DayNightClickListener` is moving to `applyNightMode` too. So I am only renaming the two calls. Arguments, their order, the null check around the night-mode call and the preference writes stay as they are. I am not adding an adapter for the old names, because the other callers are moving to the new names at the same time. `getColorList` now returns `List<Integer>`, which fits the colour argument. The file also needs the `reader.app.ui.popup.doubleTapListener` import. Its lowercase name is unclear, and what in this file uses it still needs a look.

The palette comment matters as an edge case: the dark and grey arrays must have an entry for every non-custom position. The renamed call reads them by the same index. A test should check that tapping a colour at position p calls `applyColorSettings` with p and the light, dark and grey entries for p, and stores p. A second test should check that toggling night mode calls `applyNightMode` with the new state when a listener is present. With no listener, it should still save the mode and update the icon.